The home top views (subscribe, address, unused and bike-info views) each copy the same attach and detach logic for registering with SDKEventBus. The wanted outcome is one shared behaviour: a view stays subscribed while it is attached, is unsubscribed on detach, and re-subscribes when attached again. Keeping one copy stops the four views drifting apart.

Today each view registers with SDKEventBus in its constructor. It overrides onAttachedToWindow to register if not already registered, and onDetachedFromWindow to unregister if registered. In HomeTopSubscribeView the detach override also cancels the timer before calling super. The four copies are the same apart from that timer line. I'll move the register and unregister pair into a small View.OnAttachStateChangeListener in the home package. Each view adds it in its constructor. The listener receives the view as an argument, so one stateless class serves all four. I keep the constructor-time register, and the isRegistered checks stop it from registering twice on the first attach.

HomeTopSubscribeView keeps its onDetachedFromWindow override so the timer is still cancelled. It loses only the bus calls, and the other three views drop both overrides. A test should pin three things: detaching unregisters, reattaching registers again, and the first attach after construction leaves a single registration.